The service that syncs shortcuts still goes through the old Protegus API factory and calls its synchronizeShortcuts method. The rest of the app's services are moving to a common backend API entry point. Shortcut sync has to move with them so it keeps compiling and reaching the server the same way.

Right now SyncShortcutsService reads the "shortcuts" string array from the intent and the device's ANDROID_ID. It then builds a Call<SynchronizeShortcutsResult> through ProtegusApiFactory.getApi().synchronizeShortcuts and runs it synchronously with execute(). The other intent services (set id, switch icons, translations, switch list, switch status) are being pointed at BackendApiFactory.getApi(). One of their method names changes too: getTranslations becomes getTranslation. On that interface, the shortcut call is probably named syncShortcuts.

I only need to swap the import and the factory/method call. The argument order (shortcuts, then device id) and the result type stay as they are, and response handling after execute() is untouched. I should check that syncShortcuts on the new interface takes a String[] and a String, and that no caller still imports the old factory. A test should check that the request carries the same shortcuts and device id as before.